The last-contacted-at migration depends on helpers whose names (`o_2` under a biometric package, `r_2` under `s10`) say nothing about what they do. One is the settings-initialised check; the other wraps the migration's work into a task. The sibling migration that converts last-contacted time has the same problem. Both should point at the library's own settings holder and reactive operator, so readers and maintainers can see what the migrations depend on. Behaviour should stay the same.

Today `createTask` wraps `new j0_2(null)` in `r_2` from `s10`. The eligibility check guards every preference read with `o_2.b() != null`, and `o_2` comes from `androidx.biometric`. That check only works if `SessionManager.getSession().preferences` is non-null. It reads `ib_device_registered` and `last_contacted_at`, and it only returns true when the stored version is below `VERSION`, the device is registered and the contact time is 0. The logic itself looks right. What hurts is that neither dependency reveals what it is. A biometric package supplying the settings-ready check is especially misleading, and the comment repeats the opaque name.

I'll resolve both references to what they stand for. The settings check will call `com.instabug.library.settings.d.b()` directly, written fully qualified. The task wrapper will be `io.reactivexport.internal.operators.observable.B`, which should still satisfy the `h10.a_2` return type; I still need to confirm that it does. I'll update the comment so it names the real call. I won't touch the condition structure, the preference keys or the 0 default, because the aim is to keep behaviour while making the code readable. `LastContactedToLastBugAndChatTimeMigration` uses the same `o_2.b()` guard, so it has to change the same way, and its now-unused import goes too. Other callers of `o_2` probably deserve a look as well.

Tests should pin the truth table. The migration is eligible only when the version is below `VERSION`, settings are initialised, the device is registered and `last_contacted_at` is 0. A null settings result, null session preferences, an unregistered device or a non-zero timestamp should each make it ineligible. `createTask` should still produce a task built around `j0_2(null)`.